When a request fails because there is no network, the app says nothing. The failure is swallowed, and the user never learns why data did not load. Selecting an event also does not lead a signed-in user into the onboarding step they still have to do. Network failures should reach the main screen so it can tell the user. Once an event is available, the main screen should be handed any onboarding part that is due.

Today MainViewModel's `errors` is a `LiveEvent<Throwable>` that only carries startup failures for logging. Request failures are built into a `NetworkError` inside the shared request helper and returned as an ERROR `Resource`. Nothing carries them to the screen. I want one place for errors the app should show. The request helper will emit network-class failures (codes listed in `CoreConfig.networkErrorCodes`) to a shared `ErrorEvents` stream. The view model collects that stream in `init` on `viewModelScope` and re-emits into `errors`. That lets MainActivity keep observing a single LiveEvent rather than wiring a second source.

Because those errors are `NetworkError`s and not `Throwable`s, `errors` widens to `LiveEvent<Any>`. Every observer then has to branch on the type: log throwables, and show the others through the popup. Those call sites still need a look. Collecting in `viewModelScope` ties the subscription to the view model's lifetime, so it stops in `onCleared`.

For onboarding, `onEventAvailable` reads the current profile and returns early when none is loaded. It takes the stored part from `eventSettings.onboarding`, falling back to `OnboardingPart.None`, and calls back only when `getNextPart(profile)` is non-null.

Tests should cover three things: an emitted network error arrives on `errors`, an emitted non-network error does not, and the callback is not invoked with no profile or with no part due.